The data binding impl classes refer to view ids through a nested class imported as `R$id`, and to layouts as `R$layout`. Source code can't name a nested class that way. These bindings should use the normal `R.id` / `R.layout` form, so they build cleanly and read like ordinary Android code.

In HomesListBucketLabelV2BindingImpl, the static initializer fills `sViewsWithIds` using `R$id.homes_list_bucket_label_text` and `R$id.homes_list_sort_item`. It imports `com.galvedex.android.saved.search.screen.impl.R$id` directly. The `$` form is how a nested class is named at the binary level. Java source refers to it as `R.id`. The fix is to import the module's `R` class and write `R.id.…`. The slot numbers 1 and 2 stay as they are. The mapping itself does not change, only how the constant is spelled.

The same pattern shows up across many binding impls, so I'm fixing them together. There is one edge case. Some classes pull ids from one module's `R` and layouts from another module's `R`, for example the maps or legacy UI `R$layout`. Two imports both named `R` would clash. In those classes I import the local module's `R` for ids and fully qualify the foreign `R.layout` reference. A compile of each affected module should confirm this, and ideally an inflation test to check that each id still lands in the expected binding slot.